After printing an order, the progress indicator stays on screen when the flow has nothing to open next. That happens when we are already in the package-creation screen, or when there is no package info to render. The spinner should go away in those cases so the user is not left waiting on a dead loading state.

In the success branch, the code reads `secondModel` and checks whether `activity` is a `CreatePackageActivity`. If it is, the branch is empty. If it is not, `startCreatePackage` is called only when `packagesInfoForRender` is non-null with length greater than zero. In both the empty branch and the fall-through, nothing dismisses the progress shown earlier. The user sees an endless spinner even though the work is done. When `startCreatePackage` does run, I assume it or the new screen takes over the progress, so I leave that path alone.

The fix is to call `hideProgress()` on the activity, cast to `AbsBaseActivity`, in the two dead-end paths. I prefer that to hiding it once unconditionally before branching, which would flash the spinner off just before package creation opens. The cast assumes every caller's activity extends `AbsBaseActivity`. That still needs a check against the callers, and it is worth confirming `CreatePackageActivity` extends it too. I will also update the comment about the empty array.

Tests should pin down three things:
- inside `CreatePackageActivity`, progress is hidden;
- with a null or empty `packagesInfoForRender`, progress is hidden and nothing is launched;
- with a non-empty array, `startCreatePackage` still runs.